The video metadata parsed by the ID plugin lands in fields whose names do not match what they hold, and probably some are read from the wrong JSON keys. Length is read from "bucketIndex", subscriber-only from "fullscreen", the service id from "score", and the thumbnail path from "certificateUrl". As a result, several things can come out empty or default: analytics length and bucket milestones, the heartbeat duration and subscriber_only flag, seek thumbnails, and the service id on playback errors. Each value should be read from its proper key and stored under an honest name.

Today `IdPlugin` reads `bucketIndex` with `optInt`, `score` only when the key exists, `fullscreen` with `optBoolean`, `contentId` as an optional string, and the player's `certificateUrl`. It prefixes that URL with the environment's thumb host, sharded by `videoId % 10`. Consumers use these as something else. GASchema divides `bucketIndex` by 1000 as a length in seconds and maps `fullscreen` to SUBSCRIBER_ONLY. It sends `secondsWatched` and `startPosition` as CHANNEL_ID and PROGRAM_ID. HorizonPlugin reports `bucketIndex` as duration. The error extras put `score` under SERVICE_ID, and ThumbseekControl builds tiles from `certificateUrl`. If the payload uses keys that match the meanings, as seems likely, these values stay at their defaults.

I could only fix the JSON keys and keep the old field names, but then `secondsWatched` would still feed a channel id, and the mismatch would come back. So I rename the fields in ContainerItem and read the matching keys: `duration`, `serviceId`, `subscriberOnly`, `affiliateCode`, and `thumbsUrl`. `channelId` is already a lazy String over `cdnName`, so that becomes `queryTemplate` to free the name for the Int. The `isFullscreen` alias goes away, and HorizonPlugin switches to `isSubscriberOnly`. I'll still check the other files that use the old names.

Some edge cases need care. A missing `duration` gives 0 from `optInt`, and GASchema's `durationSeconds > 0` guard then skips the milestones. `serviceId` stays null when absent, so no extra is added. A null `thumbsUrl` makes `buildTileUrl` return null. Parcel read and write must stay in the same order. Tests should parse a sample JSON into each field, round-trip a ContainerItem through a Parcel, and check that the error bundle carries the service id.